The search screen and the list handlers around it use names that hide what they hold. The search-box text is kept in a field called index. The spinner's options are read into an array called level. Parsed results are called searchBeen or bean. Someone reading the code has to trace each variable to learn what it is, and that slows down work on the search flow and the nearby-shop list. The names should describe their contents. Behaviour must not change: the same results, the same event posts and the same load-more handling.

In SearchActivity, the field index holds the latest text from the search box, set on every keystroke in the text-changed callback. When results come back, showData parses them with Gson into a List<SearchBean>. If the list is non-null and non-empty, it attaches index and lntng to element 0 through setIndex and setLntng and posts the list on EventBus. "index" reads like a position, not text, so I'll rename it searchText. The local list becomes results, and the spinner array level becomes searchTypes, since it holds the option strings the adapter shows. The loop variable city is also misleading, but I'm leaving it alone to keep this change small.

I'm only renaming locals and one private field. I'm not renaming SearchBean's setIndex and getIndex. They are public API on the bean, other code may read them, and renaming them would reach further than a naming cleanup needs. The comment about the search text riding on element 0 still holds.

The same names appear elsewhere. SearchResultFragment's onMessageEvent takes a parameter named searchBeen. I'll rename it to results to match, keeping the List<SearchBean> type so EventBus still routes to it. NearByShopActivity's showData uses bean for its store list, so that becomes stores, and the pageSize comparison stays exactly as it is. No test has to change. A check that typing text still puts that text on results.get(0) in the fragment, and that the load-more stop still triggers on a short page, would confirm nothing shifted.